When the IDE restarts and brings back the documents that were open in the previous session, the caret position in each restored editor should be the one the user left it at. Users expect a reopened file to put them back where they were, not at the top. This behaviour needs a regression test that runs the IDE twice against the same user directory. The test should check that a caret moved in the first session is still at that position after the document is restored in the second session.

The test class already drives the IDE in a separate process through small runner classes. It has run(user, files) defaulting to OpenRunner, and an overload that takes a runner class. DirtyRunner is an existing example: it prints a line that the test then looks for in the captured output. Restoring open documents across sessions is already covered there, but nothing checks where the caret ends up. The caret is the detail users notice most when a file comes back.

I'll add a runner that opens the file named by the "files" system property, if one is given, and sets the caret to 14. It then prints "caret " followed by the current caret position and terminates the IDE. Both the open and the caret work go through SwingUtilities.invokeAndWait, so they happen on the event thread. The opening is done first, so the editor exists before I ask EditorManager for the current editor and cast its default focus component to JTextComponent. That cast is an assumption that the plain-text editor's focus component is a text component. When "files" is null, the runner only reads and prints the caret of whatever editor was restored.

The test writes two lines of text so that offset 14 is valid and not at the start. It skips under a headless environment, as the nearby tests do. It runs once with the file and asserts "caret 14", then runs again with no file against the same user folder and asserts "caret 14" again. That second assertion pins the restore. If the caret were reset, it would print 0.